The ad manager builders disagree on names and argument order. Banner and full-video use posId, param and extraParam. Reward video and native banner use placementId and type. The native ones even take openId before the ad id. Callers cannot move between ad types without rechecking each builder, and the two ids or the two ints are easy to swap. I want every manager to take the same four values in the same order under the same names: ad id, open id, daily limit, param.

In this banner manager, the builder holds posId, openId, param and extraParam. The constructor passes them positionally to BannerWrapper.init as (activity, posId, openId, param, extraParam). The order already matches the target, so here it is purely a rename. posId becomes adId, the first int becomes limit and the second becomes param, along with the matching builder setters and constructor parameters. The full-video and reward-video managers get the same treatment. The native banner and native interstitial managers are the real hazard: they put openId first, so their constructors change order as well. I probably need to check that init in each wrapper reads its string arguments as (adId, openId), and look at how those wrappers change too.

The awkward edge case is that setParam survives but now fills the second int slot instead of the first. Any caller still using setParam for what was the first value would compile fine and silently put it in the wrong place. The same goes for the direct five-argument constructors, whose types are unchanged. So I have to update every call site across the project, not just fix compile errors. Unset builder fields still arrive as null or 0. A test should build each manager with distinct values for adId, openId, limit and param, then assert that the wrapper stores each one in the intended field.